Several layout calls across the app pass bare numbers like -1 and -2 for width and height, so readers have to remember what they mean. This happens in dialogs such as DialogLightM. Swap those magic numbers for the named MATCH_PARENT and WRAP_CONTENT values so the sizing intent is obvious without any change in behaviour.

In DialogLightM, when no height has been set (height == 0), the window gets setLayout(-1, 1600). In the branch that applies an explicit height, para.width is set to -1. The comment above already explains that -1 means MATCH_PARENT, which is exactly the kind of note a named constant makes unnecessary. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and add the ViewGroup import. The value is identical, so behaviour stays the same. The literal 1600 px height is a real size, not a sentinel, so I leave it alone.

The same pattern runs through presenters and other dialogs. There are addView(view, -1, -2) calls, FrameLayout.LayoutParams(-1, -1), and WindowManager params with width = -1 and height = -2. Each one gets the matching MATCH_PARENT or WRAP_CONTENT constant, plus a ViewGroup import where one is missing. There is nothing new to test. At most, a check should confirm that the dialog window still spans the full width.